In the FAQ topic presenter, the `onNext` callback that handles the category list response names its parameter `respon`, a truncated misspelling. Rename it to `response`, matching the similar cleanup in other presenters, so that it reads clearly and stays consistent. Behaviour must not change.

In the presenter method that calls `mModel.getCategoryList(id)`, the subscriber's `onNext` takes `respon: BaseResponse<FAQFilter>`. It checks `isSuccess()`, passes `data` to `mRootView.showCategory`, and otherwise passes `error` to `mRootView.showMessage`. The name is only a typo. Other presenters have the same kind of truncated name, such as `respons` in `InternalExclusivePresenter` and `CreativeBlogDetailPresenter`, and those are being renamed to `response` at the same time. A parameter in `CaseDetailContract` is also getting a clearer name. So I'm using the same `response` here rather than something local like `resp`.

The rename is local to the override. Kotlin override parameter names only matter for named-argument calls, and RxJava calls `onNext` positionally, so nothing else breaks. The branching, the schedulers, the lifecycle binding to `ActivityEvent.DESTROY` and the error handler all stay exactly as they are. A test that is worth pinning down is that a successful response still reaches `showCategory` and an unsuccessful one still reaches `showMessage`. Compiling is the main check.